When a request message arrives by broadcast while the message request screen is open, it is added to the cached request list, but the list on screen does not change. The new entry only appears after something else refreshes the list. Request messages should show up right away.

Separately, the background load replaces the cached request list from a worker thread while the list adapter may be reading it on the UI thread. That race can crash the list or draw it inconsistently. The cached list should only change on the UI thread. An empty or failed load must still leave existing messages in place.

Today the receiver, for types 4 and 10, appends the message to AppCache.requestMessages and stops. The comment there even says the adapter is not notified, so the entry waits for the next notifyDataSetChanged. The load task's doInBackground clears and refills AppCache.requestMessages whenever the query returns a non-empty list. That runs on a worker thread, and that same list probably backs messageAdapter. Only onCacheUpdated, which runs on the UI thread, calls notifyDataSetChanged. So the list can change under the adapter with no notification, which is the usual cause of ListView inconsistency errors.

For the receiver, I will call messageAdapter.notifyDataSetChanged() right after the add. My worry is that registerMessageReceiver is called before setContentView, and messageAdapter is presumably created in initViews. I believe broadcasts go to the main looper, so onReceive cannot run until onCreate returns. By then the adapter should exist. I will rewrite the comment to say that instead of the current "touches only AppCache" reasoning, which will no longer be true. Still, I want to confirm that initViews always sets messageAdapter on every path through onCreate.

For the task, I will not lock the list, and I will not copy it and hand the copy to the adapter. Instead, doInBackground keeps the query result in a field, loadedMessages, and the clear-and-addAll moves into onCacheUpdated, just before the existing notify. The change to the list and the notification then happen together on the UI thread. The existing rule stays as it is: a null or empty result leaves the cache untouched, so messages that arrived by broadcast survive an empty query. A test should check that a type 4 or 10 broadcast appears in the list at once, and that other types still go to AppCache.messages. It should also check that a non-empty load replaces the request list, while a null or empty load keeps earlier entries and the adapter is still notified.